The cart model's accessors are being renamed to clearer, consistent names for print counts, per-size counts, orientation checks and stored edit data. The shopping cart screen still uses the old names and will not build against the renamed model. It needs to follow the new names while behaving exactly as before: the same "cart has items" check, the same size filtering for prison orders, and the same portrait or landscape image on a free order.

The shopping cart fragment reads the cart through several old accessors. It uses Cart.getInstance().totalCount to decide whether the cart counts as non-empty. In the per-size loop it uses cartItem.getCount(itemSizeName) and cartItem.isNearSquare for the prison-mode allowed-size filtering. When the grand total is at most 0.001 it uses isWiderThanTall() to pick the "portrait" or "landscape" image key. The model now exposes getTotalPrintCount(), getSizeCount(), isSquare() and isLandscape(), and other callers such as the editor, the full-screen photos adapter and NewCartItemUtil are moving to the same names. So this file has to follow.

I am renaming the call sites rather than keeping the old names as deprecated aliases on the model. Aliases would leave two spellings for the same thing across the code base, and the other callers are already switching. The risk is in the semantics, not the syntax. I still need to check that getTotalPrintCount() sums the same quantities that totalCount did, for example whether non-print rows such as frames were counted before. I also need to check that isSquare() keeps the same near-square tolerance, since Cart.isPrintSizeAllowed depends on it. And I need to check that isLandscape() returns false for a square image, as isWiderThanTall() presumably did, so the free-order key does not change for square photos.

Tests should cover these cases. The has-items check should be false for a cart whose items all have zero counts. In prison mode, a near-square item should still have its disallowed sizes filtered out, and skipped items should keep only their disallowed sizes. A zero-total cart with one square item should still show the "portrait" image.